The guest popup, like several other screens, builds its clickable "terms" and "privacy" links with a small link helper copied into the project. Each screen imports that copy from a different package, so the copies drift apart and are hard to maintain. The popup should use the same published link-building library as the rest of the app, with no change in behaviour: both labels underlined, each opening the terms screen. Its network calls must also use the method names the shared API interface now exposes for the coin migration and the artist-follow requests.

Right now the popup fills `agreeCheckBox` with a formatted string built from `login_agree_desc`, `login_term` and `login_privacy`. It then calls `buildAgreementItems` to make one `ClickableTermLink` per label and attaches them with `LinkifyBuilder.on(agreeCheckBox).addLinks(items).build()`. Each item is underlined, and its `ClickableTermLink.ClickListener` opens `TermsActivity` with an `Intent`. These classes come from a `textlink` package, while other screens import apparently the same helper from `textlinks`, `links` or `linkify`. That scatter is the problem I want to end.

The Klinker link_builder library already offers this shape. `Link` can be built from a plain string or a `Pattern`, has `setUnderlined`, and takes a `Link.OnClickListener` whose `onClick(String)` matches the old callback. `LinkBuilder.on(view).addLinks(list).build()` mirrors the old builder. So the swap is mostly a type and import rename: the list becomes `List<Link>`, and the intent-building bodies stay the same. I'm choosing the library over keeping one of the copies and pointing everyone at it. A maintained dependency removes the duplication outright, while picking one copy would only leave one copy to maintain.

One thing to keep in mind: links are found by matching the label text in the checkbox's text. So the strings passed to `buildAgreementItems` must stay the exact `getString` results formatted into `login_agree_desc`. The existing comment says this, and I'm leaving both call sites reading the same resources. If a translation ever formats a label differently, or a label appears twice, the match could land on the wrong place. That was equally true before, so behaviour shouldn't shift, but it's worth checking in a non-default locale.

The popup also calls the shared API interface. Its call sites need to use the names that interface now exposes. The coin migration request passes the migration URL to `postToUrl` instead of `requestCoinMigration`. The follow request passes the same `add_artist_idxs` map to `updateFavoriteArtists` instead of `followArtists`. The response handling stays as it is. The coin flag is still set only when `response.isSuccessful()` and the code is 200, so a failure leaves it unset. The follow failure path still dismisses the progress dialog. I'm assuming the new methods keep the same HTTP verb, body and return types as the old ones. I still need to look at the interface to confirm that `postToUrl` posts to the full URL it is given, and that `updateFavoriteArtists` sends the map the same way.

Other screens use the same helper, so they move together onto `Link`/`LinkBuilder`: the signup terms links and the feed's hashtag and mention patterns, which also use `setTextColor`, `setHighlightAlpha` and `setBold`. The build file needs the link_builder dependency. After that, the bundled helper packages can probably go, once nothing else imports them.

A test should pin down three things. The checkbox text carries exactly two clickable spans, placed on the term and privacy labels. Tapping each one starts `TermsActivity` with the same extras as before. The coin migration and artist-follow requests go out to the same endpoints with the same payload, and the migration flag is set only on a 200 response.